The countdown runnable still calls the fragment's opaque accessor `l()` and `WorkoutUtils.playEntranceAnimation`. Related fragment code now uses standard Fragment calls and clearer names. This class should follow that naming so it stays consistent and readable, with the countdown behaving exactly as it does now.

`CountdownTextTask.run()` sets the countdown text and computes a rise of a quarter of the display height. It animates `countdownText` and then either speaks the countdown value or calls `fragment.onCountdown(0)`, depending on `isEngineReady`. It reaches the context through `fragment.l()`, and the name says nothing about what it returns. Elsewhere the same kind of calls, `l()` and `K()`, are being replaced with `getActivity()` and `isAdded()`. So the obvious move here is to swap in `getActivity()` in all three places rather than add a local wrapper. The animation helper is being named `createShowAnimator`, which matches what it does: it returns an animator that we then `start()`.

I have to confirm that `createShowAnimator` exists in `WorkoutUtils` with the same (view, float, int) signature. `getActivity()` can be null if the fragment is detached when the task runs. Whether callers guard against that still needs a look. A test should check that the text, the animation distance and the TTS/onCountdown branch are unchanged.